When the user switches menu choices quickly on the riddle-guessing screen, results from an earlier request can arrive late and overwrite the list for the current choice. Also, after a successful load, the "no data" view can stay visible on top of the results. Only the latest choice's results should show, and the empty view should disappear once data arrives.

Right now each call creates a new CDMService bound to the shared handler, and then stores it in js. Any service that is still in flight, including one started by an earlier menu choice, posts to that same handler. So whichever response comes back last wins, even if it belongs to a stale request. To fix this I wrap the handler per call and forward a message only while js still refers to the service that produced it. A one-element array lets the anonymous Handler refer to the service it is being passed into. I prefer this over cancelling the old request, because cancellation would need support from CDMService, and I still need to check whether it has any.

Separately, the success case hides loading_ll but never hides null_ll. That view is probably shown by an earlier empty or failed result, so I hide it as well. A test should fire two calls, deliver the first call's message after the second's, and confirm that only the second call's data is shown.